Review reject reasons are now kept as one multi-line text value in the global settings. The admin review-process options response still needs to return them as a list, one reason per line, so the admin screen and reviewers see each reason as a separate entry.

Right now the service fills the response by passing the value from `systemGlobals.getReviewRejectReasons()` straight to `Arrays.asList`. That only works while the setting is an array. Once the setting becomes a single multi-line string, which is probably how it is edited and stored, the same call would still compile. It would just produce a one-element list holding the whole block of text, with the newlines still inside. The client would then show all the reasons as one entry.

The project already has a line-splitting helper, `com.welvitro.util.Strings.breakIntoLines`, so I split with that before wrapping the result in `Arrays.asList`. That is simpler than writing a separate split here. I still need to check what it does with `\r\n`, blank lines, trailing newlines and a null or empty value, since those decide whether empty reasons leak into the list. The getter on the globals and any save path that writes reasons back as text probably need matching changes. A test should set a multi-line value and confirm the response lists one reason per line, in order.